The investor screen crashes when the server's response has no "data" object, for example on an error or empty reply. The screen should stop handling the response quietly instead of crashing, because an ordinary bad reply should not kill the app.

In the response callback, InvestorActivity parses the result with JSONObject.parseObject into After. It then calls After.getJSONObject("data").getString(...) twice, once for "profile" and once for "projectList". When the payload has no "data" key, getJSONObject returns null, and the chained getString throws a NullPointerException on the callback thread. The fix is to read "data" once into a local, use Kotlin's elvis operator to return from the callback when it is null, and read both fields from that local. An early return fits because nothing after this point has a meaningful value without data: the profile, the project list and the RecyclerView setup all depend on it.

This handles only a missing "data" object. A null profile or projectList string inside data still goes to GsonUtils, and how that behaves probably needs a look. After itself being null, for instance on a blank response, is also not covered. A test should feed a response with no "data" key and check that the activity survives and nothing is bound.